The openfootball parsing code uses misleading names. The time-zone argument is called `host`, and the config object holding it is called `shortfall`, although both carry the league's openfootball time zone and file. Readers could mistake this for a host or some gap-filling source. The code should read as what it is, with no change in behaviour.

`parseOpenFootball` takes `leagueId`, a string named `host` and the JSON data. It passes `host` to `zoned` for kickoffs given as a bare local time. When no kickoff exists, it also uses `host` for the noon placeholder and marks the event `tbc`. Kickoffs with a numeric offset ignore it and become a fixed instant. The value comes from `league.zone`, which `Data` reads from the `timeZone` field of the `openfootball` object. There the object sits in a local oddly named `shortfall`. I rename the parameter to `zone` to match `league.zone` and the doc comment, and update the noon comment to say "that zone". I rename `shortfall` to `openfootball` so the name matches the JSON key.

While in `Data`, I tidy the `events` loops to iterate as `Event` rather than casting from `Object`. That depends on how `events` is declared, so I need to check it. Nothing should change at runtime. A test should pin three things: bare local times and the TBC noon resolve in the league's zone, and offset times stay fixed instants.